The quiz results screen builds its title by passing the literal silo key "course_quiz" into the course's generic post-silo lookup. The quiz label should come from one place on the course, so the results title stays consistent with other quiz screens. It also needs to build against the updated answer type.

Right now QuizResultsModel builds the title by calling course.getPostSiloPart with the hard-coded string "course_quiz" and SiloData.SiloPart.SINGULAR. That puts knowledge of the silo key inside the results model. A typo there, or a key rename, would silently give the wrong label. I'd rather let the course own that lookup. So I call a quiz-specific accessor, getQuizSiloPart, that takes only the SiloPart, and I pass SINGULAR as before. That accessor probably lives on the course model and needs to exist or be added alongside this. I want the resulting text to match what the old key-based lookup produced.

Separately, the answer wrapper now exposes its payload as value instead of item. The choice-matching check should compare answer.value.choiceId to choiceData.id. The correct-answer counting and the correctChoice logic stay as they are. A test should confirm the title text is unchanged for a course with a quiz silo. It should also confirm that correct and incorrect selections still count the same way.